Every network call in the app goes through `HttpRequest.reversePost`. Its name is unclear and suggests the request does something unusual, but it is just an ordinary POST with params, URL and handler. Callers should be able to use a plainly named `HttpRequest.post` instead, so the request code reads honestly.

In this activity, both the call-history fetch (`/e/v/personal/calls`) and the delete (`/e/v/personal/call_delete`) call `HttpRequest.reversePost` with a param map, a URL and a `RequestJsonHandler`. Nothing at the call sites is reversed; the "reverse" in the name is unclear and misleads anyone reading the request flow. I'll call it `post` and keep the argument order and the handler callbacks exactly as they are. The progress-bar handling in `onRequestFinish` and the failure callback stays untouched.

I could keep `reversePost` as a deprecated alias, but then two names for one operation would linger. So I'll move every caller: `PublicUtils`, `ClientEncryptionPolicy.shakeHands`, the fragments, adapters, order and address screens, and `AccountTest`'s login call. The helper inside `HttpRequest` itself probably needs the same rename, and I'll still check that no caller of the old name remains. A test should pin that the login and handshake requests still reach the same endpoints with the same parameters, and still deliver their `JsonData` to the handler.